The answer-question screen no longer compiles against the reorganized helper classes. Several utilities it imports (the free-date checker, bitmap helper, image URL helper, layout utility, app utilities) now live in different packages. Dialog, API and network helpers have renamed their members. The screen also leans on a few cryptically named shared helpers whose purpose is hard to tell from the call site. I want the activity building again against the current helper APIs, with those opaque calls replaced by code that says what it does. Behaviour must not change: colors, dialogs, request parameters and the share title stay exactly as users see them today.

Today the activity imports FreeDateChecker, BitmapHelper, ImageUrlHelper, LayoutUtil and AppUtils from packages that no longer match where those classes live. The new homes are vip, com.cysania.iq.client.utils, image, layout and app.resolve. Some members it calls have also been renamed. DialogHelper exposes dialogBuilder where the code uses builder, and showDefaultConfirmDialog where it calls showConfirmDialog. ApiClient posts the seven-pair comment request through postSevenPairs instead of requestSevenPairs. BitmapHelper hands out its default instance through getBitmapUtilsDefault. NetworkHelper's GET entry point is sendGet rather than getAsync. The same reorganization is going on across other screens, for example the login activity's imports and lifecycle hook names, so this file just has to follow suit. I'll update each import and call site to the current name and leave the arguments alone.

The second part is the calls into androidx.fragment.app.a and com.umeng.analytics.pro.a0_2. Their names say nothing, and depending on them ties this screen to classes whose contract is unclear. From the arguments, each one probably wraps something trivial. a.f("utf-8", "action", "show") most likely builds a RequestParams with that charset and adds one body parameter. a.u(BaseApplication.instance, colorId, textView) reads a color from the application's resources and sets it on the view. a.d(builder) shows the AlertDialog.Builder and returns the dialog. a.g(1, 0, tagTwo) takes a substring dropping the last character. a0_2.i concatenates three strings. I'll write each of these out directly: new RequestParams("utf-8") followed by addBodyParameter, setTextColor with getResources().getColor, dialogBuilder.show(), a substring up to length minus one, and plain string concatenation. I prefer this to keeping thin wrappers under a new name, because every expansion is a single line and reads more clearly in place.

There are edge cases in the expansions. In the praise-state code, the night-mode and day-mode branches use the same color ids as before. That includes the flag == 1 night branch, where countText gets 2131034192 but praiseCountText gets 2131034320. I keep that asymmetry exactly rather than "fixing" it, since the goal is no visible change. The share title only strips the trailing 题 when tagTwo ends with it, and then appends "题，敢来挑战么?", so categories like 面试智力 still read correctly. A customTitle still overrides it. Resources.getColor(int) without a theme is deprecated, but the helper probably used it too, so I keep it for identical colors.

Two places read DialogHelper.TAG into a local dialogTag and never use it. I'll drop those locals rather than chase whatever the constant is now called. The share dialog and the rating dialog otherwise build the same way. Each constructs a builder with getDialogTheme, inflates the layout, sets the night or day background, shows it, swaps in the content view and allows cancel on outside touch.

Other things need a look. DialogHelper must actually expose dialogBuilder as an assignable static and showDefaultConfirmDialog with the same parameter list. ApiClient.postSevenPairs must take the path, seven key/value pairs and two callbacks. NetworkHelper.sendGet must accept the activity, URL and two callbacks. I should also check that nothing else in this file still imports the old packages.

For tests, the useful pins are behavioural. The question-show request should carry charset utf-8 with action=show, id, order=ctime and by=desc. The praise toggles should set the same color ids on countText and praiseCountText for each flag and night-mode combination. The share title for a category ending in 题 should not double the character. The comment submit should still post to /index/commentdeal?p=1 with isanswer=1. Loading a single question should still hit getSingleQuestion with {q_id} substituted.